Several view binding classes, including the share bottom sheet, shop, OTP and onboarding screens, build their click listeners on base classes with unclear names, such as `butterknife.a.ClickListener` and `butterknife.a.a_2`. These do not match the ButterKnife library's own click listener type, so the bindings are fragile and hard to read, and they may not compile against the library the project depends on. Every binding should use the library's standard debounced click listener instead. Each button, icon and label should keep calling the same handler it calls today, with no change in which views are required or optional.

Each binding in the share bottom sheet looks up a view, stores it in a numbered field such as `view2131821092` so `unbind()` can later detach its listener, and then sets an anonymous listener. That listener subclasses `butterknife.a.ClickListener` and overrides `doClick(View)` to call one target method. Examples are `onWhatsAppClick`, `onCopyLinkClick`, `onFacebookClick` and `onSaveToGallery`. The layout, image and text views of each share row are bound separately, and all three call the same method. The gallery image and text are optional: they are found with `findViewById` and only wired when they are not null. The other views go through `Utils.findRequiredView`, which fails at bind time if an id is missing.

The problem is the base class. `butterknife.a.ClickListener` is an odd name, and other bindings use `butterknife.a.a_2`, which is even less clear. Neither matches the listener type that ButterKnife's generated bindings normally extend, which is `butterknife.internal.DebouncingOnClickListener`. The rest of each file already imports `butterknife.internal.Utils` from the same library. That suggests the intended base is the library's own internal listener, and that these `butterknife.a` names probably don't resolve against the dependency as it is declared. I still need to check whether anything in the project defines those classes, and delete them if nothing else uses them.

I'm switching the import and every anonymous subclass to `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so each override body stays exactly as it is. I could write a project-local listener with that name, or use plain `View.OnClickListener`. A local class would keep an unclear second copy of library code. Plain `OnClickListener` would mean renaming every override to `onClick` and would drop debouncing. I would rather match what ButterKnife itself produces.

The debounce behaviour deserves thought. As I understand it, this listener ignores further clicks until the next frame, and it does so for all instances together, not per view. A quick double tap on WhatsApp or Facebook should therefore open the share target only once. Two different rows tapped within one frame would also collapse to a single call, which I think is acceptable for a bottom sheet. The row layout, icon and label each have their own listener, but a single touch normally reaches only one of them, so binding all three should not cause double handling. I'll confirm this against the library version in use. The optional gallery views keep their null checks, and the stored view fields stay as they are.

The same swap is needed in every other binding that uses these base classes. That includes the shop fragment and shop web view retry buttons, OTP submit and call-back, the onboarding birthday, gender and edit buttons, article submission's guideline close, and add document's take photo. Some of those overrides carry `@Override` and name the parameter `v` rather than `p0`, which doesn't matter here. I'll search the project for remaining `butterknife.a.` imports so none are missed.

The first check is that the project compiles with no `butterknife.a` references left. Beyond that, a UI test should tap each share row's layout, icon and label and assert that the matching target method runs exactly once. Two taps within one frame should produce a single call. Binding must still succeed when the optional gallery image and text are absent from the layout. After `unbind()`, tapping a view should no longer reach the target.